The shared "is a popup open" flag and the "documents list changed" flag are set through Java-style setter functions such as setAnyPopupOpen(true) and setGetDocumentsModelItemsChange(true). This reads awkwardly in Kotlin and sits apart from how the rest of the state is handled. The many dialogs and activities that toggle these flags are harder to read and search. I want these shared values exposed so callers can read and assign them directly as ordinary Kotlin properties. Every dialog, bottom sheet and the upload-document screen should keep setting and clearing them exactly as they do now.

Today UploadDocumentActivity toggles global state through three imported helpers. From adsutil it uses setAnyPopupOpen, and from base.utils it uses setGetDocumentsModelItems and setGetDocumentsModelItemsChange. The popup flag is set to true before the settings intent in openAppSettings and when showPermissionDialog starts. It is cleared in onPermissionDialogCancel and in both branches of the permission result callback, the rationale-toast branch and the granted branch that calls choosePicture. After a document is parsed with fromJson and stored, setGetDocumentsModelItemsChange(true) marks the list as dirty, and then the activity finishes.

The problem is shape, not behaviour. These are plain pieces of shared state wrapped in setter functions, so every call site reads as a function call with a boolean argument. I plan to turn them into top-level mutable properties, isAnyPopupOpen and the getDocumentsModelItems / getDocumentsModelItemsChange pair. Call sites then become simple assignments such as isAnyPopupOpen = true. I considered keeping the functions next to new properties as thin wrappers. That would leave two ways to write the same flag, and the point is to have one. So I will replace the setters outright and update every caller in the same change.

Each call site must keep its timing and its value. In this activity true stays true and false stays false. The flag is still raised before the settings intent fires and before the AlertDialog is built, and it is still cleared only on Cancel or on the permission result. Any ad logic that reads the flag should therefore see the same sequence as before. The file also imports setGetDocumentsModelItems today and will import getDocumentsModelItems instead. I still need to check how that symbol is used further down in this activity, whether it is read or assigned and with what. Whatever that usage is, it must keep behaving the same.

Many other files call the popup setter and need the same mechanical edit. These include GetPaymentDialogDoc, EditReminderDialog, AddReminderDialog, ReminderRedirectDialog, ToolTipDialog, AskForDeleteDialog, SelectSloatDialog, RenewInsuranceDialog, ViewExpanseDocDialog and InsuranceExpiryBottomSheet. Each one swaps its import and turns setAnyPopupOpen(true) into an assignment. More files probably reference these helpers too. The adsutil and base.utils declarations have to change, and so does any code that reads the values. A project-wide search for the old setter names, followed by a compile, should catch anything left over.

A test should pin the observable state in a few places. After showPermissionDialog the popup flag reads true, and after the Cancel handler it reads false. After permission is granted it reads false before choosePicture runs, and after openAppSettings it reads true. Saving a document should leave the documents-changed flag true. Opening any of the converted dialogs should leave the popup flag true, as it does now.